In MailThread, the parcelling code names its Parcelable flags argument `i`. That name is passed through writeToParcel to the private helpers that write representations and order items, and on into each nested writeParcelable call. It reads like a loop index, and the helpers iterate collections, so it is easy to mistake for a position. It should be renamed to the conventional `flags` everywhere it appears, so readers can see it is Parcelable write flags, passed through unchanged. Behaviour must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) writes the scalar fields and then calls writeRepresToParcel(parcel, i) and writeItemsToParcel(parcel, i). Each helper copies its collection into an ArrayList and loops over it. For every element it clears the parcel-parent flag, calls parcel.writeParcelable(child, i), and then restores the previous flag. The `i` in those loops is the flags value from the Android Parcelable contract. It is not a counter. The helpers also reason about a skip index, and writeRepresToParcel's comments mention indexOf, so an `i` next to index talk really invites a misread. That is the whole problem: a misleading parameter name.

I'm renaming the parameter to `flags` in writeToParcel and in both private helpers, and updating every forwarding call site. That gives three signatures, the two helper calls, and the two writeParcelable calls. I'm choosing a plain rename over, say, passing 0 to the children, because forwarding the caller's flags is the correct contract and must not change. I'm also leaving the skip-index logic and the setParcelParent save-and-restore dance alone, since they are outside this cleanup. The helpers are private, so I see no outside callers to update. I should still check that no local variable named `flags` in these methods would be shadowed or collide, and none appears in the bodies I'm touching.

Since this is purely a rename, compiled behaviour should be identical. A round-trip test would pin that down: parcel a MailThread with representations and order items, pass a non-zero flag such as PARCELABLE_WRITE_RETURN_VALUE, and unparcel it. The test should check that the fields and child lists come back equal, and that each child's parcel-parent flag is restored afterwards.